In DBAdapter, the fixed package name is set in a separate static block after the constructor, away from the field it fills. Readers have to hunt for where PACKAGE_NAME gets its value. The value should be visible right where the field is declared, with no change in behaviour.

Right now PACKAGE_NAME is declared with no value, and a static initializer placed after the constructor sets it to "com.sollera.healthydrinksrecipes". Anyone reading the declaration sees an unset field and has to scroll to learn that it always holds a constant. Both forms run during class initialization, so moving the value into the declaration and deleting the static block keeps the same behaviour and makes the class easier to read. I thought about making the field final, but it is public and not final, so other code may assign it. That needs a look first, so I'm leaving its modifiers as they are.

Nothing else moves. The constructor still sets myContext and DB_PATH. There is no other logic to test. A simple check that PACKAGE_NAME reads "com.sollera.healthydrinksrecipes" before any DBAdapter is built would confirm the value is unchanged.